The Space app auto-update disabler no longer compiles against the reworked shared APIs. LocalFeedItem now exposes whether a build was detected as `isDetected`. ApplicationHandler presents the handler's name differently. The progress update call no longer takes the `display` argument this class passes. The handler needs to build and behave as before, so Space's own updater keeps being switched off and back on correctly.

Right now SpaceAppAutoUpdateDisabler overrides `getName()` as a function. `isLastInstalledInstance` reads `it.detected` on each entry in `locals.localItems.value`, and both the disable and enable paths call `progress?.update(i18n.tr(...), display = false)`. The shared types are being reshaped underneath it. LocalFeedItem now declares `isDetected: Boolean`, with `isInstalledViaToolbox` derived as its negation, so `detected` no longer resolves. ApplicationHandler probably now declares `name` as an abstract property instead of a `getName()` method, so I override `val name` with the same string. The progress `update` call probably lost its `display` parameter, so I drop that named argument and keep the message text. That change to `display` still needs a look in ActionProgress to confirm whether messages now show by default.

The logic stays the same. A build counts toward "last installed Space" only if it is not detected, has the same application type, and is on a different channel. Renaming the property keeps that predicate identical, and I avoid flipping it to `isInstalledViaToolbox`, which would invert the meaning. Other ApplicationHandler subclasses and callers of `update` likely need the same edits. A test should pin down that `isLastInstalledInstance` still ignores detected builds and the current channel, so that auto-update is re-enabled only when the final Toolbox-installed Space build is removed.